When the installer loads an XML data file into a table, timestamp values at noon or in the afternoon come out wrong. A value such as "2024-05-01 15:45:00" in a TIMESTAMP or DATE column does not keep its 24-hour time. Afternoon times can be shifted or misread, and noon can end up as midnight. Data files write times in 24-hour form, so the loaded rows should hold exactly the times the file gives. A test should guard this, running against an in-memory database.

In XMLSAXFileParser, the insert path checks each column's class name. For "java.sql.Date" it calls AMUtil.getSQLDate, and for "java.sql.Timestamp" it calls AMUtil.getDate and wraps the result in a Timestamp. Both use the pattern "yyyy-MM-dd hh:mm:ss". With SimpleDateFormat-style patterns, "hh" is the 1–12 clock hour. With no AM/PM marker in the pattern, "12:30" probably parses as 00:30. Hours 13–23 are either rejected or rolled over, depending on how lenient AMUtil's parser is, which I still need to check. Either way, afternoon and noon values are corrupted. The data files use 24-hour times, so the fix is to use "HH" in both patterns. I'll change the two call sites rather than AMUtil, because other callers may rely on their own patterns.

Times before noon, other than 12, parse the same under either pattern, which is probably why this went unnoticed. The Date branch gets the same fix. It may drop the time portion anyway, but it should not misparse the hour.

For the test, I'll write a small XML file with tnam, key_columns, cnam and row/col elements. It has two rows: 12:30:00 and 15:45:00. I'll create a matching table in an H2 in-memory database in Oracle mode, run runInsertParsing with a commit batch size, and expect 0. Then I'll read the rows back ordered by ID and compare Timestamp.toString() to "2024-05-01 12:30:00.0" and "2024-05-01 15:45:00.0". That pins both the noon case and the afternoon case.